When a repository error names no parameters, such as "ORA-20390: [EVENT_NOT_FOUND::Event not found]", parsing it with EventUtility.parseEvtSQLExceptionMsg should give the NLS id and the message. The empty parameter field between the two colons needs to be read as empty, so that callers still get a usable ExceptionMessage.

Right now the message is split with a StringTokenizer on ":" and exactly three tokens are pulled. StringTokenizer merges adjacent separators, so an empty parameter field disappears. For the EVENT_NOT_FOUND case, "Event not found" becomes nlsParams and the third nextToken has nothing left to return. The empty-params check is also wrong: nlsParams == "" compares references, so even a truly empty field would probably not set args to null.

I'll switch to String.split(":", -1) so empty fields are kept in place, and index fields 0 to 2. Any text after a third colon is still dropped, as the existing comment says. The emptiness check becomes length() == 0. A message with fewer than three fields would still fail, now on an array index instead of the tokenizer, so that path may need a later look. A test should parse the EVENT_NOT_FOUND message above and check that the NLS id and message come out as "EVENT_NOT_FOUND" and "Event not found".